In ContractActivity, getFundData and getFundForItem name their ContractActivity parameter "fragment", though it is an activity. The misleading name makes the fund-lookup path harder to read and maintain. The parameter should be named for what it is, with behaviour left exactly as it is.

getFundData takes a ContractActivity argument called "fragment" and passes it on to getFundForItem, which passes it on under the same name to getUserFund. The type is an activity, so the name is probably left over from code that once ran in a fragment. Anyone following the fund lookup has to stop and check whether a Fragment is really involved. I'll rename the parameter to "activity" in both methods and in the calls they forward. That is a purely local, source-level change: the parameter lists keep the same types in the same order, so callers of getFundData need no edits.

I'm not widening this into a change of getUserFund's signature or into removing the pass-through layer. That would touch more code for no gain in behaviour. Behaviour stays identical, so a test only needs to confirm the project compiles and the fund data still loads.